Several routers hard-code the same values: the consent screen's request code 1234567, and the error dialog code 66 with the tag "AlertDialogFragment_DIALOG_CODE_ERROR_TAG". These literals are duplicated and can drift apart. Callers should share one named definition of each value, so every call site stays in agreement.

In HostRouter, showAgreementFragment creates a ConsentFragment and calls setTargetFragment with the literal 1234567. The error-dialog path calls AuthDialogHelper.showMessageDialog inside runCommandSticky with dialogCode 66 and a string tag. CodeHostRouter, SecurityRouter and ShowSocialMediaErrorCommand repeat the same values, and ChangePasswordRouter repeats them for ChangePasswordDialogHelper. Whatever reads the result or looks up the dialog by tag probably matches on these numbers. A typo at any one site would break that match without any error.

I'll define a request-code constant on ConsentFragment and error code and tag constants on AuthDialogHelper and ChangePasswordDialogHelper. Each value lives with the class that owns it, not in a separate constants file. The values must stay exactly 1234567, 66 and the same tag string, so behaviour and any saved dialog state keep working. The code that receives the consent result or handles dialog code 66 still needs a look to confirm it switches to the constants as well. A test should check that each constant equals its old literal.